On the sign-in/sign-up screen, pressing Done on the keyboard does the wrong thing. On the first step (NORMAL) it starts a sign-in before the user has reached the password step, and in SIGNIN mode it does nothing. Done should sign in from the SIGNIN step, sign up from SIGNUP, and do nothing on the first step. The fragment reset should also clear password visibility, and an empty account field should not show a loading state.

The editor action listener sends IME_ACTION_DONE to trySignIn when mCurrentMode is NORMAL and to trySignUp when it is SIGNUP. SIGNIN gets nothing, which is backwards. NORMAL is the entry step and SIGNIN is where the password has been entered, so I swap the NORMAL check for SIGNIN and fix the comment to match. The other SignInSignUpFragment's listener gets the same correction: it logs "Login Checkmark Clicked" and calls validateForm in SIGNIN, and logs and calls signUp only in SIGNUP, so both screens agree. In the onEditorAction here I keep returning false so the default Done handling still runs.

Two smaller fixes go in at the same time. The static reset sets several instance fields back to defaults but leaves mPasswordIsVisible alone, so a reused instance could show the password in plain text. I set it to false there. validateUserAccount calls editText.setLoading() before it checks whether the field is empty, so a blank field shows a spinner that no lookup ever clears. I move the call inside the non-empty branch. Tests should check that Done in each mode calls the right action (nothing in NORMAL), that a reset leaves the password hidden, and that an empty field never enters the loading state.